Several view-building spots in the POI banner pager adapter pass bare -1 and -2 to layout-params constructors. There is even a comment there explaining that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember or look up what the numbers mean, and the comment exists only to make up for that. The same pattern appears in other views across the POI screens. I'd like these sizes written with the framework's named constants so the intent is obvious at a glance. Layout behaviour must stay exactly as it is today.

In the banner adapter's instantiate path, the video branch wraps the video view in a LinearLayout. It adds the view with LinearLayout.LayoutParams(-1, -2), and a comment notes that -1/-2 are MATCH_PARENT/WRAP_CONTENT. The plain image branch gives its ZenvelixImageView ViewGroup.LayoutParams(-1, -1). The type 3 branch builds a root FrameLayout with ViewGroup.LayoutParams(-1, -1) and an image view with FrameLayout.LayoutParams(-1, -1). None of this is wrong at runtime, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that the magic numbers force a comment to translate them.

I'll swap each literal for the constant on the same params class the call already uses: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, ViewGroup.LayoutParams for the ViewGroup ones, and FrameLayout.LayoutParams for the FrameLayout ones. These are inherited from ViewGroup.LayoutParams and hold the same values, so matching the class keeps each line internally consistent. Once the constants spell it out, the part of the comment about -1/-2 becomes redundant, so I'll drop it. I'll keep the note that the wrapper, not the video view, is the page object destroyItem removes, because that still carries real information.

The same cleanup applies in the indicator layout, the detail activity's pop view, the horizontal banner item, the panorama browser, the tag utility and the barrage view. I'll also remove the parts of comments there that only decoded -1 or -2. Other numeric literals that mean something else should stay: the explicit widths and heights, the raw-pixel margins, and the gravity and rule codes such as 80 and 10. This pass is only about layout size constants. Since the values are identical, behaviour doesn't change. A layout test or screenshot comparison of the banner pages should show the same measured sizes before and after.